When I long-press a movie poster or a related-title item on the movie screen, the title toast appears. Releasing the press then also runs the normal click action and opens the item. A long press should only show the name, with no navigation on release. The same should hold across the other lists and screens.

In AssistirFilmes, the long-click listeners on idImagemTopoFilme and on the related-item views both show a Toast and then return false. Returning false leaves the long press unconsumed, so the click listener still runs on release. A comment above the top image even says so. That is why a long press both shows the name and opens the item. The fix is to return true from each of these listeners so the framework treats the gesture as handled. I'll drop the outdated comment as well. Leaving click handling alone is the right choice, since adding a flag or other state to the click listeners would only undo what the return value already signals.

The same pattern sits in several adapters and fragments, so they get the same change. In the series fragments I'll also make the Enter and D-pad center key handler act only on ACTION_DOWN, so a single key press doesn't navigate twice. A test should check that a long press shows the toast and opens nothing, and that a normal tap still opens the item.